In UnitDisplayName and the unit, target and row classes around it, the fields have opaque names like Wm, WI, WU and WS. These say nothing about what they hold, which makes the export code hard to read and review. The fields should get descriptive names, and behaviour must not change.

UnitDisplayName keeps its ExportSource in a private final field named Wm. getTopLabel, getMiddleLabel, getBottomLabel, getMiddleHint and getBottomHint each just forward to the primary, secondary or tertiary name or hint on that source. ScriptUnit uses the same unclear name for its source, and TargetStatus, ScriptTarget and NumberedUnitRow use similar two-letter names. The constructor parameter is already called source. So I'll rename the field to source, use this.source in the assignment to tell the two apart, and leave the delegation as it is.

This is a pure rename. Every field stays private and final where it was, and nothing changes in signatures, visibility or logic. Anything wider, such as also reshaping the getters, would widen the review for no gain. I'll do the matching renames in the related classes together so the names stay consistent. The compiler catches any reference I miss inside a class. Still, TargetStatus.invalidPath is public, so its old name WT may be used in other files, and those need a look. Existing tests on the labels and hints should pass unchanged. If such tests are missing, a simple test should check that each label or hint returns the matching ExportSource value.